The shared UI string helper in com.google.common.base has an unreadable class name and unreadable method names. Every call site that fills a TextView or builds a label from a string resource is therefore hard to read and review. The helper and its methods should get descriptive names, and every caller should be updated, with no change in behavior.

SplashSkipTimer builds its skip label with u5d9_2.ˈ, passing the app context, R.string.guid_skip and a StringBuilder holding the rounded-up seconds plus "s ". Other callers use sibling methods named ᴵ and ᐧ. From the arguments, ˈ probably appends the resolved resource string to the builder and returns the text, ᴵ sets a resource string on a view, and ᐧ appends the string and then a character such as '(' or '/'. Names like these hide that intent. My plan is to rename the class to UiHelpers and the methods to appendResString, setResText and appendResStringAndChar. I'm renaming in place rather than wrapping the old class, because a wrapper would leave the opaque names alive.

This is a pure rename, so every import and every fully qualified reference in the Java and Kotlin callers has to move at the same time, or the build breaks. I still need to search the project for any other users. The countdown logic and the currentSec > 0 fallback stay exactly as they are. A test should pin down that the skip text is the same before and after the rename.